Ads code (rewarded ad creation and ad logging) depends on a helper class that sits in the Glide image library's package and has an unclear name. That coupling is confusing and fragile. The helper should live with the ads internals under a name that says what it does, with no change in behavior.

Today `RewardedAdCreator` passes `new com.bumptech.glide.manager.f_2(12, 0)` to `DynamiteLoader.load` when it loads `ChimeraRewardedAdCreatorImpl`. `AdsLog` uses the same class, built with no arguments, as the strategy for its shared `TextSplitter` chunker. Each log method also casts `splitter.strategy` back to that type. So one class serves two roles: a loader option built with `(12, 0)`, and a splitting strategy or converter. I'll move it to `internal.StrategyOrConverter`. The name reflects both uses. I'll keep both constructors and their arguments exactly as they are.

Splitting it into two classes is tempting, but that would change behavior the loader and the splitter rely on, so a pure rename is the lower-risk step. The casts in `AdsLog` have to name the new type, or they fail to compile. Other places that still refer to `f_2` probably exist and need a look. A test should check two things: the rewarded creator still loads with arguments `(12, 0)`, and long messages in `AdsLog` are still split into parts as before.